TimeProbe3 has many small getters, such as getInstant, currentMoment, queryDate, fetchTimestamp, getLocalDate, nowTime, readDate and currentDate. Each one stores a new Date in a throwaway local before returning it. That adds noise with no benefit. The methods should hand back the new Date directly. Behaviour and signatures must stay exactly as they are, matching the same cleanup being made across the other probe classes.

Today every one of these TimeProbe3 methods builds a Date, assigns it to a local named systemNow, and returns that local on the next line. The local is never read anywhere else and never changed in between. It only adds a line and a name. Static analysis usually flags this as an unnecessary local before return. The same pattern is being removed in sibling classes such as TickProbe and ClockProbe2, so I want TimeProbe3 to read the same way. I'll simply return new Date() in each method. I won't route all of them through one shared helper, even though the code invites it, because each public method is a separate entry point and merging them goes beyond this cleanup.

The semantics stay the same. Each call still allocates a fresh, caller-owned mutable Date at the current instant, so nothing becomes shared between callers. The surrounding methods, such as watchClock, inspectClock, validateClock, wrapError and failRuntime, are left alone. No test should need to change. A test could check that two calls return distinct instances, and that the value falls between timestamps captured just before and just after the call.